The tests that open MainActivity each write their own copy of the same permission grant and activity build, and several define their own dialog-text helper. Opening the main screen should happen the same way in every test, so that a change to how the app opens only needs one edit.

In MoreMenuTest, start() grants four permissions by hand through shadowOf on the application (ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO). It then builds MainActivity with Robolectric.buildActivity(...).setup(). FirstStartTest, PushTest, ProfileHost, AudiblesTest and SherpaModeTest each hold their own copy of that block, and AudiblesTest spells the permissions with Manifest constants. Several of these classes also define their own private dialog() helper. Since all of them extend Host, I'll put a PERMISSIONS array, openMain() and dialog() there, and point each caller at them.

Here start() becomes openMain() followed by the same advance(0) and click on the positive button, and the Robolectric import goes. RuntimeEnvironment stays, because clearNextStartedActivities still uses it. PushTest's backgroundedPushBecomesANotification needs its own ActivityController to call pause(), so it grants PERMISSIONS directly and does not use openMain(). Apart from dialog() in FirstStartTest and SherpaModeTest now giving "" when no dialog is showing, no behaviour changes, so the existing tests should pass exactly as they do now.